In ProgressSubscriber, the field that holds the view is named `view`, the same as the constructor parameter. Field and parameter are easy to confuse when reading the error handling. The field should get a clearer, distinct name, and the behaviour on failure should stay exactly as it is.

ProgressSubscriber keeps the BaseView passed to its constructor in a private final field that has the same name as the parameter. onError returns early if that field is null. Otherwise it calls closeHeaderOrFooter and showCommonLoading(false). For an AppSchedulers.ResultException it shows the message as a toast and calls statusError. For an IOException it calls statusNoNetwork, and for anything else it calls statusError. The only problem is naming: `this.view = view` and the later field uses read ambiguously. I'll rename the field to baseView, which matches its type, and leave the parameter as view so callers and subclasses see no change.

The field is private, so nothing outside this class can reference it. Subclasses written against it probably don't exist, but a quick search is worthwhile. Every use inside onError has to be renamed together, including the null guard, or the class won't compile. No logic changes, so existing behaviour is what a test should pin down. A null view returns early without side effects. A ResultException triggers a toast and statusError. An IOException triggers statusNoNetwork. Other errors trigger statusError.